When a download fails or is stopped, the partial file stays on disk, and the next visit treats it as fully downloaded. Leaving the screen mid-download deletes the file but doesn't stop the transfer, so it can keep writing. Neither case should leave an incomplete file counted as complete.

There are two ways a partial file ends up looking complete to checkHasDownload. First, in the teardown path, a visible progressLayout means a download is still running, so deleteDownLoadTask removes the file. But nothing halts the transfer, so it probably keeps writing into the path it just cleared. I want stopDownload to run before the delete, so nothing writes into the file again after it is cleared. I still need to confirm that stopDownload is harmless when the task is already winding down. Second, the failure/stop callback shows a Toast and calls showDownLoadView, but it leaves whatever bytes were already written on disk.

I'll call deleteDownLoadTask in that callback too, ahead of showDownLoadView. It runs on both the failure and stop branches, since either one can leave a truncated file. I'd rather do this than make checkHasDownload compare sizes, because the file length we would need might not be known. A test should check that after a simulated failure, or after leaving mid-download, checkHasDownload reports no download.